The floating-playback helper has fallen out of step with the rest of the player module. Channel2, the toast helper and the collection utilities now live in different packages. The device-support and floating-service interfaces are also named and shaped differently than this class expects, so the helper no longer builds. Two behaviours also need changing. After the helper pushes new extras or duration to the running floating service, the service window should update in place instead of being closed. Callers outside the helper should be able to toggle the control overlay.

This class wires a live-view screen to the floating playback service. It checks whether floating is supported and asks for the overlay permission. It records a refusal through deviceSupport, turns a Channel2 into a camera on the IO dispatcher, and packs that camera and a device id into a Bundle for positionAndPlay or updateExtras. At present it imports Channel2 from app.channel, ToastUtil from app.ui and CollectionUtils from app.util. On deviceSupport it calls isFloatingSupported, setFloatingPermission and convert, and it reads channelBase.deviceSerial. The sibling controllers are moving to model.Channel2 and toast.ToastUtil. Base4GLowPowerController is moving to read deviceId and name from Channel2, so this helper is the odd one out and breaks the build.

The fix is to follow the names the neighbouring code uses, not to add adapters. An alias or a wrapper around the old deviceSupport methods would keep two vocabularies alive for the same capability. The support methods are now setPictureInPicture, isPictureInPicture and createRealtimeCameras. All three permission-refusal paths need the rename: the dialog decline, the overlay dialog's negative button, and rejectPermission. Any path I miss would stop recording the refusal. The three camera-building sites in the play and update flows also move to createRealtimeCameras. The device-id extra is read from deviceId, because Channel2 in the model package is keyed that way. The key string "key_play_floating_device_id" stays the same, so the service reads what it always did.

There is also a change in behaviour. Two places push state into playService inside a RemoteException try block and then call close(). Closing right after handing over fresh extras or the duration probably throws away the window the user is looking at. Calling updateWindowLayout in those spots keeps the window and lets it take the new state. I keep the existing RemoteException handling around the new call, since it is still a binder call and can still fail.

The service callback used to be set through property syntax. It now goes through setCallback. That suggests the binder interface exposes a plain setter, and Kotlin would not accept the assignment form. It still has to run before playService is published, as the comment there says, so I keep it in the same place.

setControlVisible is private today, and every caller passes an explicit flag. I want other components to be able to show or hide the controls, so it becomes public. When no argument is given, visibility defaults to the opposite of enabled. Existing calls with an explicit value behave as before. I still need to check what enabled means in this class, so that the default reads the right way round for callers that omit the argument.

A test should pin down that each refusal path, the dialog decline, the overlay negative button and rejectPermission, records setPictureInPicture(…, false). It should check that the bundle carries the camera from createRealtimeCameras under the windowIndex or current-index key, along with channelBase.deviceId. The two duration and extras paths should end in updateWindowLayout and never in close. A test should also cover that setControlVisible with no argument tracks !enabled. Other files change at the same time, so the Base4GLowPowerController channel map and the AsyncBuilder interface usage still need a compile check together with this class.